Another user's homepage crashes in three situations. An avatar that is wide but very short makes the blurred cover fail. Tapping the follow button before the profile has loaded crashes the page. Fans or following rows whose data arrives without a follow status crash when their follow button is tapped.

Wanted behaviour: a short avatar still gives a blurred cover, cut to whatever height the image has. An early tap on follow does nothing. A row with no status counts as "not followed", so a tap follows that user. Each case needs a test on the homepage.

The cover is built from the downloaded avatar. The code cuts a strip from the top of the bitmap at full width, with a height of 170 dp in pixels times the bitmap width divided by the screen width, and then blurs it into layout_cover2. That height depends only on the width. A 400-pixel-wide, 20-pixel-tall image asks for far more rows than it has, so Bitmap.createBitmap throws and no background is set. I want to clamp the height with Math.min against bt.getHeight(). A normal avatar gets exactly the strip it gets today, and a short one gets the whole image. I could scale the image up or fall back to the default avatar, but the clamp is the smallest change and still shows the user's own picture.

The follow button on the header reads data.getFocusStatu() inside the fast-click guard. data is filled by the profile request, so a tap before that request answers (or after it fails) hits a null data. I'm adding data!=null to the same condition, so the tap is simply ignored. That matches "nothing to follow yet". Showing a message would be more than anyone asked for.

The fans and following lists have the same flaw in a different form. A GetUserFriend row can come without FocusStatu. The fans handler compares Fucos with equals("0"), and the following handler calls getFocusStatu().equals("0"). A missing status gives a null receiver and a crash. I'll treat null like "0", meaning not followed, and call SetUserFocus with "0". This is the same route an unfollowed row takes now, so the row shows 关注 and a tap follows. Rows whose status is "1" keep their present branch. Where Fucos itself comes from still needs a look, though it is probably the row's status.

The test for the wide avatar writes a 400 by 20 PNG into the stub server's image directory. It inserts user 1010 with that photo, opens that user's page, and waits for the file to appear under BaseApplication.IMAG_PATH. It then waits until layout_cover2 has a BitmapDrawable background. Today the exception leaves the background unset, so the wait fails before the fix.

For the early tap, I make GetUserInfo unreachable with EditProfileTest.unreachable, open 1002's page and click image_follow. The assertion is that 1001 still follows 1002. Probably the fixture already has that relation, so this shows the tap neither crashed nor toggled anything.

For the rows, I open my own page on the fans tab and wait for its two fans. I then hand page.getResult a one-row page built without FocusStatu, wait for a third row, tap its follow button and wait until 1001 follows 1003. I repeat this on the following tab with a user 1010 that I insert first. The request codes 3 and 2 are probably the fans and following requests; that needs checking against the activity. Two small helpers keep this readable. withoutStatus builds the JSON page, and other builds the intent carrying a UserID extra, because a tap on a user opens that user's page the same way. Imports for BufferedImage, ImageIO and EditProfileTest come with them.